Clean up the `inspectableWrapper` class. Nearly every method, including `decodeName`, both `valueOf` overloads, both `write` overloads, both `update` overloads, `reset`, `getDigestSize`, `doFinal` and `RemoteActionCompatParcelizer`, opens by declaring a local `zero` that is set to `2 % 2` and never read. It is dead code. It adds noise, can draw unused-variable warnings, and makes the methods harder to read and review. Drop the unused locals while keeping every method's behaviour, return values and side effects on the shared step counters exactly as they are today.

Nearly every method in `inspectableWrapper` begins the same way. It declares `int zero = 2 % 2`, then moves on to its real work, which usually means adding a constant to `flowState` or `flowStep`, storing the result modulo 128 in the other field, and computing a `parity`. As far as I can tell, `zero` is never read after it is declared. It is a compile-time constant expression with no side effects, so computing it changes nothing at runtime. It only clutters the start of every method and is likely to trigger unused-variable warnings.

The fix is to delete the declaration in each method and leave everything after it alone. Other approaches are possible. I could keep one shared constant, or rename the local so its intent is clearer. Neither is worth it, because nothing uses the value. Keeping a constant would just move the dead code somewhere else. I am also not going to touch the `step`, `flowState` and `flowStep` updates or the `parity` computations in this pass. Those affect shared static state, and changing them would go beyond removing dead locals.

A few edge cases need checking before I delete each one. First, I need to confirm that no later code in a method refers to `zero`. If any does, removing the declaration will fail to compile, which would be caught at once, but I would rather check first. In `decodeName` the declaration sits inside a `try` block, so removing it leaves the block starting with the `accessisProcessingCustomExitp` construction. In `RemoteActionCompatParcelizer` the copy `new inspectableWrapper(this)` still comes before the step update, so the order of side effects stays the same.

Other files probably follow the same pattern, so the same removal likely applies there, but each one needs its own look. I should not assume that every `zero` in the codebase is unused.

Because nothing observable should change, tests should compare behaviour before and after. Feed the same bytes through `update(byte)` and `update(byte[], int, int)`, then check that `doFinal` writes identical output and returns the same count. Check that `getDigestSize` returns the same value. Check that `reset` and the copy made by `RemoteActionCompatParcelizer` produce the same digests as before. If practical, also confirm that `flowState` and `flowStep` advance identically for the same sequence of calls.